The field on PostEditActivity that holds the SocialAccountNameAdapter is named socialHelper. That name hides what the field is: the RecyclerView adapter listing the selected social accounts. Readers of the activity, the accounts callback and the editor tests keep getting misled by it. Give the field a name that says it is the account name adapter.

PostEditActivity keeps a public field socialHelper typed as SocialAccountNameAdapter. PostEditSocialAccountsCallback creates it with the context and UserSession.disabledAccounts and sets it on mRecyclerViewPlatform. The activity calls notifyDataSetChanged on it after it rebuilds selectedAccounts. "Helper" suggests a utility, but the object is only the adapter for the selected-account list, so I am renaming the field to accountNameAdapter. I am not wrapping it behind an accessor. The callback and the tests write and read the field directly, and a pure rename keeps the change mechanical.

Because the field is public, every reference outside the activity has to move with it. That means the assignment and setAdapter call in PostEditSocialAccountsCallback, and the waitFor guard in EditorTestBase, which polls until the adapter is non-null. Any other users in the project still need a grep. Behaviour stays the same: the Twitter image limit and the notify call are untouched. No new test is needed. The existing editor tests, which wait on the renamed field, should compile and pass unchanged.